The network calls in this activity, which load the match plan list and check the remaining publish quota, are chained through RxJava with short, unclear method and class names such as `.b(...)`, `.a(...)` and `d_2`. Nobody can tell at a glance which thread does the work, which thread handles the result, or what the callback is. These calls should read as ordinary RxJava 2 code with the same behaviour, matching the same cleanup being done across the other screens.

Today both `getMatchPlanList` and `getPublishRemain` are chained through `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<...>() { public void a(...) })`. From the surrounding code, this is a background scheduler for the request, a main-thread scheduler for the response, and a single-method consumer for the result. The callbacks call `closeLoading()`, `refreshLayout.c()`, and UI updates, so they must run on the main thread. The names hide all of that. They also make it easy to swap scheduler order or misread which overload is being called.

I am keeping the chain order and the callback bodies exactly as they are. I am only replacing the names with the standard RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<T>())`, and `accept` as the callback method. I fully qualify the schedulers inline, as most of the sibling screens do, and import only `io.reactivex.functions.Consumer` in place of `io.reactivex.d.d_2`. That keeps the import block tidy without pulling in two scheduler imports. `refreshLayout.c()` stays as it is for now. It is a different library, and renaming it belongs to a separate pass.

Because `d_2` must no longer be referenced anywhere, I still need to check every other use in this file. I also need to confirm that the `io.reactivex.android` dependency resolves. Behaviour should be identical: the same single-consumer subscribe with no error callback. A check should confirm that the list loads and refreshes, and that the release flow still gates on `"0000"`. Both callbacks should run on the main thread.